CityTypeAdapter is meant to be a small home for static helpers: location source names, trigger modes, push provider names and the ads configuration. Today it also acts as an instance-based adapter behind several unrelated interfaces. It holds a stack-trace JSON reader, a Firebase component factory, a parser that switches on a type field between download progress and upload task entries, and an analytics listener callback. That mix makes the class hard to read and ties it to code it does not conceptually own. It should be reduced to its static helpers only, with no instances, no type field and no interface obligations.

Right now CityTypeAdapter implements EventSerializer.ObjectParser, Components.Factory, JsonParser3 and Listener3. It stores an int type set by its constructor, and a second constructor that takes an AnalyticsListener.EventTime and other values ignores them and fixes type at 3. The javadoc already admits that type only affects parse() and that the other callbacks ignore it. So one object stands in for four unrelated roles. readStack builds a ThreadInfo from "frames", "name" and "importance". onResult forwards to FirebaseSessionsRegistrar.c. parse builds a DownloadProgress for type 4 and an UploadTasks.Entry for anything else. invoke calls dispatch on an AnalyticsListener. None of this relates to the static helpers, which map city type codes and return App.adsFacade().getConfigLoader().getConfig().

This is happening across the codebase. JsonCodecs, ObjectConverter, MultiCallback and AppCallbacks are all being narrowed to a coherent interface set, so I am applying the same treatment here. The cleanest outcome is for CityTypeAdapter to implement nothing and keep only its static methods. The other option would be to keep the class as a multi-role adapter and just tidy the javadoc. I reject that because the type-switching parse and the throwaway constructor are exactly the confusion I want gone.

The static helpers stay as they are. That includes the 1-based code mapping, where 0 or anything above 4 hits throw null, and getAppSettings. I only need to drop the interface list, the type field, both constructors and the four overrides. I also need to remove the imports that only they used: Uri, JsonReader, FirebaseSessionsRegistrar, IOException, List, JSONException and JSONObject. App stays because getAppSettings needs it. The class javadoc should describe what actually remains.

The real risk is call sites. Every `new CityTypeAdapter(n)` and `new CityTypeAdapter(eventTime, i, j, j2)` will stop compiling. Anything that handed one of these instances out as a stack reader, a Firebase factory, an upload or download JSON parser, or an analytics listener now needs another owner for that behaviour. I still need to check where ThreadInfo parsing, the Firebase sessions factory, and the DownloadProgress and UploadTasks.Entry parsers are registered. They probably belong next to their own types. The media3 listener invocation probably reduces to a lambda at its call site.

Wherever that logic moves, it has to keep its semantics. readStack tracks importance with a bit flag so that a missing field differs from 0. Unknown keys are skipped, repeated keys overwrite earlier ones, and missing fields are reported in the order name, importance, frames under "Missing required properties:". The entry parser throws JSONException "model can not be null." when "model" is absent but returns null when the model parses to null. A present but non-object "param" or "result" throws. Absent counts in DownloadProgress read as 0. Priority defaults to 0.

Tests should pin down that these behaviours survive in their new locations. For the stack reader, a stack missing only importance should give a message ending in " importance", and an object with an unknown key should still parse. For the entry parser, a missing model should throw while a null-parsing model returns null, and an absent task should leave the task state null. For download progress, absent received and total should give zero. For CityTypeAdapter itself, the city-type code mapping and getAppSettings should behave exactly as before. Beyond that, compiling the project is the main check that no caller still constructs the class.